The public profile view sets the gravity of its text views and row layouts with bare integers, 16 and 17, scattered through its view-building code. A reader has to remember that 16 means vertical centering and 17 means full centering, and it is easy to mistype one when editing the layout. Replace these magic numbers with the platform's named gravity values, so the intent reads directly from the code. Layout and appearance must not change at all. This is a readability and maintainability cleanup only.

Right now the constructor of PublicProfileView builds its whole hierarchy in code and calls setGravity with raw integers. It uses 16 on the region label, the voice pill container, the price row, the bottom actions bar, the header, the name row, the ID row, the waveform strip and the skill header. It uses 17 on the online-status pill, the follow button, and the "私聊" and "找TA开黑" buttons. Nothing is broken. The problem is that these literals say nothing to the reader, and a stray 15 or 18 would compile without complaint while quietly changing alignment.

In Android's Gravity class, CENTER_VERTICAL has the value 16 and CENTER has the value 17. CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So swapping in the constants gives exactly the same argument to setGravity at every call site, and the rendered layout stays identical. I only need to import android.view.Gravity and substitute at each site. I map 16 to CENTER_VERTICAL and 17 to CENTER, and I don't reinterpret any of them. For example, I won't switch a row to CENTER just because it might look nicer. That would be a visual change hidden inside a cleanup.

I could go further in the same pass. The file is full of other literals: setOrientation(1) on infoColumn, LayoutParams built with -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and packed ARGB colors such as -9020937. They have the same readability problem. Still, I'd keep this change limited to gravity so it stays trivially reviewable, because every replacement provably has the same value. The colors especially would want named resources or constants, and that is a separate decision. The orientation and layout-param literals can follow later as their own step.

Before I call it done I need to catch every bare gravity integer in the file. A leftover 16 next to a converted one would be confusing. I'll scan for all setGravity calls, and also for gravity fields set on LayoutParams, such as a FrameLayout.LayoutParams gravity assignment. Those take the same kind of value and may also be raw numbers somewhere in the parts of the constructor I'm not touching. If I find any, I convert them the same way so the file is consistent. Other files in the project may use the same pattern, but I'm leaving them alone here.

Edge cases are minimal, because the constants are compile-time ints inlined by javac. There's no runtime cost and no behavior difference across API levels. The one thing to watch is that I don't accidentally use Gravity.CENTER_HORIZONTAL where 16 stood. That constant is 1 and would change alignment. Checking each replacement against the numeric value rules this out.

Testing such a change mostly means confirming nothing moved. If there's a screenshot or layout test for the profile screen, it should pass unchanged. A simple unit assertion could pin the equivalence: Gravity.CENTER_VERTICAL equals 16 and Gravity.CENTER equals 17. A quick manual look at the profile page also works. The status pill, follow button and bottom action buttons should still have centered text. The header, name, ID, region and voice rows should still center their children vertically.